The OTP dialog misbehaves after a resend. The original countdown keeps running next to the new one, both writing the shared counter, so the timer label jumps and can run out early. When a countdown ends, it hides the timer view from a background thread rather than the UI thread. Closing the dialog through hide() also leaves the OTP broadcast receivers registered and the dialog still marked as open. Repeated shows therefore stack receivers, and a later auth response may not open a fresh dialog. Only the newest countdown should drive the timer, and hiding should fully tear the dialog down.

Right now startCountdown runs on a thread started when the dialog is built, and onResend starts runCountdown on a second thread. Both set the shared counter field to 60, then loop: sleep one second, post a label update to the UI thread, decrement. Nothing stops the first loop when the second begins, so after a resend two threads decrement the same int and the timer moves about twice as fast. When either loop ends it calls timerView.setVisibility(View.GONE) directly from the worker thread, which Android does not allow off the UI thread. Because of the catch-all, that probably fails quietly into the log. Separately, hide() only dismisses the dialog. It never unregisters otpReceiver from LocalBroadcastManager or smsReceiver from the context, and it never clears dialogOpen. The dismiss path further down unregisters smsReceiver but not otpReceiver, even though the comment says otpReceiver is removed on cancel or valid submit.

I could interrupt the old thread, or replace the threads with a Handler or CountDownTimer. Interrupting needs a reference to the old thread anyway, and it relies on the sleep's InterruptedException landing in a catch that only logs. I'd rather use a smaller, explicit rule: a volatile countdownThread field holds the thread that currently owns the timer. Each loop checks, right after its sleep, whether it is still that thread, and returns if not. Both places that start a countdown assign the field before calling start(), so a replaced loop quits on its next wake-up without posting another label update. Counter becomes volatile too, since the UI thread reads it while the worker writes it. The final setVisibility call moves into runOnUiThread.

There are edge cases. The old thread may wake between the new thread writing 60 and its own decrement. The check sits after the sleep and before the UI post and the decrement, which covers it. There is still a small window where the old thread has passed the check and then decrements once. That window is probably acceptable. A stale thread that returns early also skips hiding the timer view, which is right, because the newer countdown owns the view.

For teardown, hide() clears dialogOpen first, so a later onAuthInitResponse can build a new dialog. Inside the existing try it unregisters otpReceiver and, if set, smsReceiver. The dismiss path gains the otpReceiver unregister as well. Unregistering a receiver that was never registered can throw from context.unregisterReceiver, and the surrounding try already absorbs that. I also update the comments on the receiver registration and on runCountdown to describe the new behaviour.

A test should start the dialog, trigger a resend, and check that the counter drops by about one per second, not two. It should also check that the first thread exits after its next sleep. Another test should call hide() and confirm dialogOpen is false, and that sending an "otp" local broadcast no longer reaches the receiver. A last check should confirm the timer view goes GONE on the main thread when the countdown finishes.